Deleting a row with a long press in one pact list can also remove a row from other pact list fragments that are alive at the same moment. All of them react to the same delete result, not only the one the user acted on. Only the fragment where the deletion was confirmed should change its list, and the other lists should stay correct.

WorkFragBmPact registers with EventBus and handles DeleteJobDataEvent in onEventMainThread. When the status is greater than zero, it shows the server message, removes the row at newPosition from the list behind its adapter, and refreshes the adapter. The event is broadcast, so every registered instance of this fragment gets it. newPosition is a plain int that defaults to 0. A fragment where the user never confirmed a deletion therefore still removes a row, probably its first one, and may also show a second toast. Nothing in the handler shows which fragment asked for the delete.

I don't want to add an identifier to the event, since that would mean changing other files. Instead I'll use -1 to mean "no deletion pending": start newPosition at -1, return early from the handler when it is negative, and reset it to -1 after handling, whether the delete succeeded or failed. I'll also clear it in onDestroy. The long-press confirm path already sets newPosition, so it doesn't change. A test should pin down three things: two live fragments where only one confirmed a delete and only that list shrinks, a failure status that clears the pending state, and a second event with no new confirmation that removes nothing.